The home screen (ModeSelectScreen) calls two Compose helpers on the short-named helper object that do not exist yet. One reports a modifier's layout coordinates after each layout. The other crossfades between pages for an int target. Without them the home screen cannot measure its elements or animate switching between pages. Both helpers are wanted under the names the calling code already uses.

The object fa1 already wraps Compose calls for code that passes its own composer and changed arguments. Its existing helper follows one pattern: build a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the given composer and 0. Two entry points are missing. The first is a Modifier.onGloballyPositioned wrapper that callers reach as I. It takes a Modifier and an untyped Function1, returns the code's zr1, and callers reach it as I, so I need @JvmName("I"). I unwrap with zr1.unwrap, attach onGloballyPositioned, forward the LayoutCoordinates through an unchecked cast, and rewrap with zr1.of. That keeps it as interoperable as the other modifier helpers probably are.

The second, u, is the home's page crossfade. Rather than write a new Crossfade here, I delegate to AppUiUtils.SceneSelector, which already takes the target, modifier and the code's content lambda. I use the same lambda-and-invoke trick as the existing helper, so the caller's changed mask goes unused. That is the reason for UNUSED_PARAMETER. Passing 0 means no skipping, which costs only some recomposition. It is worth checking that SceneSelector accepts a null modifier. A test should pin down that the positioning callback gets the coordinates after layout, and that changing the target swaps the shown page.